Saving a `UserAddress` whose `address_id` is 0 does not store the row under 0. SQLite assigns a fresh key instead, so repeated saves of such an entity pile up duplicate rows rather than replacing one. The address should be stored under exactly the id it carries, 0 included.

The insertion adapter's `createQuery` wraps the id placeholder in `nullif(?, 0)`. A bound 0 therefore becomes NULL, and SQLite picks the next rowid. `INSERT OR REPLACE` then never finds a conflict for id 0, so every save of a default-id entity creates a new row. That contradicts the entity's own id. I'll bind the id as given with a plain `?` and update the comment to match. Keeping `nullif` and changing callers to use non-zero ids would only hide the mismatch. The column binding itself stays as it is.

The trade-off is that any caller relying on 0 meaning "generate a key for me" will now collide at 0 and overwrite that row. Those call sites probably need a look, and so does whether the entity declares the key as auto-generated. Tests should pin down four things. An entity inserted with id 0 reads back under id 0. Two inserts with id 0 leave one row holding the latest `user_address`. The returned row id is 0. Inserts with non-zero ids still replace as before.